The watch face preview layouts in app/dashboard need to reach the watch face image through the binding. ImageBinding gives no access to that view today, so callers have to look it up themselves. The binding should expose the watch face preview image directly so the preview code can use it.

ImageBinding today holds only the container and the image, and the constructor passes both positionally and stores them in final fields. Its comment asks callers to keep that order. The preview layouts read the watch face view by id, and this binding has nowhere to put it. I'm adding a public final ImageView named watchface. It gets set once in the constructor by looking up R.id.watchface on _root. That keeps it final like the other fields, and every existing caller keeps working without changes. Adding another constructor argument would mean touching each call site and lengthening an order-sensitive parameter list. Several sibling bindings get the same field, set the same way, so the naming stays consistent across them.

One edge case is a layout that inflates this binding without a watchface id. There findViewById returns null, and code that reads the field has to handle that. The field is typed as ImageView, so the id has to resolve to an ImageView wherever it exists. I still need to check that. Tests should check both paths: inflating a layout that has the watchface id gives a non-null field pointing at that view, and a layout without the id leaves the field null while container and image are still stored as passed.